The status-bar temperature notification shows a forecast strip, but users have no way to switch it on or off from the notification settings. Toggling it should also refresh the visible notification right away rather than only after the next weather update.

Right now OngoingNotificationController listens to two things. The ongoing-notification switch on HostApp calls update(), and weather changes call post(). The forecast strip is probably gated by WidgetFeatures.isForecastEnabled(), which the settings screen will read. I'm adding a "Forecast" switch to NotificationSettingsActivity. It stores the value through OptionsStorage under "forecast_notification" and then calls Options.getWrite().apply(). Nothing in the controller reacts to an options change yet, so a notification already on screen would keep its old layout until the weather changed.

I could have the settings activity poke the controller directly. Subscribing to Options.getRead().onChange in start() keeps the controller self-contained instead. That listener only needs to repost the notification, not re-evaluate whether it is enabled. The catch is that I have to check whether stop() or teardown removes the other listeners. If it does, this one needs removing there too, or it leaks. A test should flip the option and confirm the notification is reposted with or without the strip.